Paying the deposit on the cash payment screen has two problems. The bill request to /CarParkApi/paymentbill should travel over https only, never plain http. And when the pay server is unreachable, choosing Alipay should report a 902 error to the user and leave the start-payment button usable, so they can simply tap it again once the connection is back.

The pay screen fetches the bill from /CarParkApi/paymentbill. I want that request, like login and the other paymentbill calls, to use https only, and the host console log is the way to check: a "REQ GET https /CarParkApi/paymentbill " line must appear and the http form must never appear. The scheme is probably decided in shared request code, so the login and order-list tests get the same console checks. The offline path is the part I am less sure about. With the pay server out of reach, the Alipay order call probably fails before any response arrives. The failure then likely never reaches the screen's callback, so payment_cash_start stays disabled. The fix belongs where the transport error is turned into the app's 902 code and passed to the same callback a server refusal uses, which also re-enables the button.

For the test, I extend the existing refusal case. After the WeChat 401 refusal, I reset the toasts and, inside Host.offline, tap zhifubao. I then wait up to 20 for a toast starting with "902,". Back online, I assert payment_cash_start is enabled and the order is still 待预付押金. The withdrawal test gets the same 902 check for its own callbacks.